Switching between the adjust tabs in the beauty panel (effect, beauty, shape, filter) does not work reliably. The adjust views are created once and kept, but nothing takes the previously shown one out of the panel before the next one goes in. Returning to a tab already opened, or tapping the current tab again, tries to attach a view that already has a parent, which can crash. Otherwise adjust views pile up on top of each other. The panel should show exactly the adjust view of the selected tab, between the floating bar and the bottom tab bar, however often the user switches.

Today, when a tab is selected, `MainPanelPresenter` lazily builds the matching adjust view on `adjustPresenter` (an `AdjustEffectView`, `AdjustBeautyView`, `AdjustShapeView` or `AdjustFilterView`) and caches it there. It sets the presenter as its callback, then calls `panelView.addView(adjustView, 2)`. It never removes anything. The first visit to each tab works. Reselecting a tab whose view is still attached asks Android to add a child that already has a parent, which throws. Moving to a different tab leaves the old view in the panel, so views stack up and index 2 no longer sits where the comment says, between the floating bar and the bottom tab bar.

The fix is to detach every cached adjust view before adding the selected one. I loop over all four cached views and remove each non-null view that has a parent, using that parent cast to `ViewGroup` rather than assuming it is `panelView`. That also covers the case where a view ended up somewhere else. I include the view about to be shown in the loop on purpose: if the same tab is picked again, it is detached and re-added cleanly at position 2 instead of throwing. I could track "the currently shown view" in a separate field instead, but that is one more piece of state that can drift. Checking `getParent()` on the four caches is self-correcting. Removing before adding also keeps index 2 meaningful, because the panel's other children are back in their base order when the insert happens.

Alongside this, the cached fields on the adjust presenter are being renamed from `effectView`, `beautyView`, `shapeView` and `filterView` to `effectPanel`, `beautyPanel`, `shapePanel` and `filterPanel`. The declarations in the adjust presenter have to change to match, and any other code that reads the old names needs a look. The shape view itself is being reworked elsewhere, with group tabs over a list of shape controls. It is still built with the `(context, null)` constructor and still takes `setCallback(adjustPresenter)`, so that API probably needs checking to confirm it matches.

A test should switch tabs in sequences such as 1→2→1, 3→3 and 4→1→4. After each step, the panel should hold exactly one adjust view, it should be the one for the selected tab and sit at child index 2, and no exception should be thrown.